The pager page-position enum (first, middle, last) is only reachable as a type nested inside HScrollFeedItem, so any code that needs a page position must depend on that feed item class. Code like a shared pager adapter should be able to use positions without that coupling.

Right now StorySubAttachmentViewMultiShare imports HScrollFeedItem only to take an HScrollFeedItem.Position in bindItem. It sends LAST to bindEndItem and every other position to bindCommonItem. MultiShareSubAttachmentController and HScrollChainingViewController read the same nested enum for padding and page width ratios. A recyclable pager adapter over feed items needs a helper that maps an index and count to FIRST, LAST or MIDDLE. If the enum stays nested, that adapter has to pull in the feed item class for nothing. I'm making the position its own top-level enum, HScrollFeedItem$Position, in com.facebook.feed.ui, with the same three constants. The name is unusual, but keeping it lets every caller switch with a mechanical import and type change and no change in meaning.

The change has to be made in every file that referenced the nested type, or the build breaks. Other callers probably need a look too. Behaviour in this view must stay the same: only LAST binds the end item. A test should pin down that LAST calls bindEndItem while FIRST and MIDDLE go through bindCommonItem. It should also cover the adapter's index mapping, where index 0 gives FIRST even when the count is 1 and count − 1 gives LAST.